The dependency-injection module still goes through our own small wrappers to get the Android context and the coroutine dispatchers, instead of calling the Koin and kotlinx.coroutines APIs that other modules already use directly. This leaves two ways of doing the same thing across the DI setup. It also keeps helper classes alive for no reason, and it hides which context and dispatcher each definition actually receives. Please make these definitions use the standard library calls directly, so the module matches the rest of the DI code. Every definition should still hand out the same kinds of objects to its consumers.

Today the `ModuleDefinitions` switch gets the Android context in three places through `MediaUtils`. The `UiModeManager` and `AudioManager` factories call `MediaUtils.androidContext(diScope)`, and the image-loader single calls `MediaUtils.appContext(diScope18)` before building its `e4_2` builder. The IO dispatcher single reads a `DefaultDispatcher` from `DispatcherHolder.instance` into a local and then returns the static `IoDispatcher.instance`. None of these wrappers add behaviour that the definitions need. They only stand between the module and Koin's `androidContext` and coroutines' `Dispatchers`. The sibling definition files are moving off their own wrappers in the same way, such as `ContextExt`, `LazyProvider` and the opaque lifecycle accessors, though `DefinitionFactory2` still calls `androidx.lifecycle.y0_2.g(androidx.lifecycle.p0_2.H.E)`.

For context, I call `org.koin.android.ext.koin.ModuleExtKt.androidContext` at each site. For the dispatcher branch, `Dispatchers.getIO()` is the value handed out, and the local becomes `Dispatchers.getDefault()`. That local was never returned before and still is not, so what consumers receive depends only on the returned IO dispatcher. I spell these out fully qualified rather than adding imports. This keeps the import block to the three removals (`DispatcherHolder`, `DefaultDispatcher`, `IoDispatcher`) and avoids any chance of a short-name clash in a file that already imports many similarly named helpers. I don't want to bring in a different wrapper or a new helper. The point is to point straight at the library.

The one spot that needs care is the image-loader single. It used `appContext` and will now use `androidContext`. If `appContext` returned `applicationContext` while the registered Koin context is something else, the loader could end up holding a different context. The Koin context is probably the `Application` passed at start-up, which would make the two the same, but I should confirm how `startKoin` registers it before relying on that. The system-service lookups keep their `checkNotNull` guards, so a device without `UiModeManager` or `AudioManager` still fails at that check rather than handing out null.

Beyond this file, I need to check whether `MediaUtils` is still imported and used elsewhere here. If it is not, that import becomes dead. I also need to see whether `DispatcherHolder`, `IoDispatcher` and the context helpers in `MediaUtils` have any other callers before anyone deletes them. Anything that compared against `IoDispatcher.instance` by identity would need to compare against `Dispatchers.IO` instead.

A test should start Koin with a test context and resolve the definitions. `UiModeManager` and `AudioManager` should come back non-null from that context. The dispatcher single should be the same instance as `Dispatchers.IO` on repeated gets. The image-loader definition should build with the registered context without throwing.